Several composable-content fields in the vault dialog code have misleading names. The four fields called listHeaderContent, listItemContent, listFooterContent and listEmptyContent don't render list parts. They render the confirm, cancel, yes and no button labels. In the same way, the primary/secondary content fields in the dialog composables are really the close and edit labels, and appNameDialog is not a dialog. Rename them so each name says what it renders, and keep behaviour unchanged.

In VaultMenuComposables, four g0.a_2 holders wrap ButtonLabelLambda.CONFIRM_BUTTON, CANCEL_BUTTON, YES_BUTTON and NO_BUTTON, yet they are named as list header, item, footer and empty content. The doc comment already has to warn readers that they are not list parts, which shows the names are wrong. VaultDialogComposables has the same issue: primaryContent and secondaryContent wrap CLOSE_BUTTON and EDIT_BUTTON. appNameDialogContent points at a singleton called appNameDialog, but nothing about it is a dialog. I'll rename the fields to confirmLabel, cancelLabel, yesLabel, noLabel, closeLabel and editLabel. I'll also rename appNameDialog to appName in VaultComposableSingletons and appNameDialogContent to appNameContent, and update the comment to describe the label fields. I could have kept the old names and relied on the comment, but that leaves the trap for anyone reading call sites like PasswordSheet.

This is a rename only. The hash keys, the wrapped lambdas and the false flag must stay exactly the same, because changing a key would change composition identity. Every reference has to move with the rename. PasswordSheet uses the close and edit labels. There are probably other callers of the menu fields and of appName, and I need to search the project for each old name. A compile-clean build is the main check. A UI test that the dialog buttons still show confirm, cancel, yes, no, close and edit text would confirm that no wiring was swapped.